The image-saving helpers in this utility class use names that describe the wrong thing. The first argument of `saveToGallery` and `fixImageName` is called `savePath`, but it is the image to save: a URL string, a Bitmap, a Drawable or a resource id. The download callbacks call their arguments `path1` and `totalSize`, and the second one is logged as "time". Anyone reading or calling these methods is misled about what to pass and what the callbacks receive. The names should match what the values are. Behaviour must not change at all.

Today `saveToGallery(Context, Object savePath, String fileName)` branches on the runtime type of `savePath`. For null it returns an empty string. A String is treated as a URL and downloaded into a gallery file, and a Bitmap, Drawable or Integer resource id is turned into a bitmap and handed to `Cache.saveToGallery`. So the argument is never a path to save to. It is the image source, and the real destination comes from `Cache.createGalleryFile(fileName)`. `fixImageName` uses the same argument only to check for a ".gif" suffix, and it names its builder `append`, which reads like a verb. Both read poorly.

The two anonymous download listeners have a similar problem. Their `onComplete` takes `path1`, a name that probably only exists to avoid clashing with the outer local `path`. It also takes `totalSize`, which is then logged under the label "time". In `saveToGallery` that first argument is the finished file that gets passed to `notifySystemToScan`. In the later method it is a temporary download that is later renamed onto `filePath`, after the old target is deleted first. So I name it `savedPath` in the first listener and `tmpPath` in the second. Those names say what the value is and still do not shadow `path`. I rename `totalSize` to `time` so the name agrees with the log text. It is used only in that log line. I should still check the listener interface's own declaration to confirm that the value really is a duration, and align the wording there if it says otherwise.

I am deliberately keeping this to renames. The instanceof chain suggests splitting `saveToGallery` into typed overloads, but that would change the public API that callers rely on and mix a redesign into what should be a readability fix. The local `path` stays as the empty-string default return, because its meaning is already right. Java parameter names are not part of call sites, so callers of these public static methods compile unchanged. The only places that might name the parameters are Javadoc `@param` tags, and the comment block above `saveToGallery` needs a look so any tag still saying `savePath` is updated to `image`.

The edge cases are the ones the code already handles, and they must come through untouched. A null image still returns "". An unsupported type still falls through to "". An OutOfMemoryError while decoding a resource is still caught. A URL still blocks on `mSaveFileLock` and returns `filePath` only when `success` is set. `fixImageName` still appends ".gif" only for a String ending in ".gif", ignoring case, and ".png" otherwise. I need to take care that every use inside the anonymous classes switches to the new names, especially the `notifySystemToScan` call and the `new File(...)` for the temporary file. A missed one would either fail to compile or quietly bind to the wrong variable.

No new behaviour needs testing, but a small test can pin that nothing shifted. `fixImageName` should give "x.gif" for a "…/a.GIF" string and "x.png" for a non-gif string or a non-String object, and `saveToGallery` should return "" for null and for an unsupported type such as a Long.